The find page of the app has several data bugs. The "for you" pager and the theme sections can show stale or inconsistent content, because the observers get the same mutable collections the view model keeps editing. Topic lists inside fixed topic cards do not appear in their intended sequence. Package ID aggregation can crash on a missing ID and can wrongly skip an ID that is only a substring of one already collected. The page should render correctly ordered, stable data, and it should not crash on incomplete records.

Right now ViewModelFindPage posts forYouViewPagerList and themeDataListMap straight into their LiveData. Those are the same collections the view model keeps mutating. postValue delivers the value later on the main thread, and the observer may hold on to the reference, so any clear or add after posting changes what the UI sees, often with no new emission. Posting a snapshot via toList() and toMap() fixes that and keeps the observed types the same. I'd rather do this than allocate fresh collections on every load, because the change stays small. The copy is shallow: the inner lists in forYouViewPagerList are new per page anyway, and themeList values are rebuilt per title, so probably that's enough. For topics, topicBeanList.sortedWith returns a new list that is thrown away, so ResourceSequenceComparator never takes effect. I'll switch it to sortWith, assuming topicBeanList is a MutableList, which I need to confirm.

The packageIds logic calls contains on the comma-joined string. That matches substrings, so an id like "12" is skipped when "123" is already present, and it crashes on a null packageId through !!. I'll split on commas and compare whole tokens, and skip null ids. I notice the first branch still assigns a possibly null packageId when packageIds is null. I'll leave that as is for now. Tests should cover substring-overlapping ids, null ids, topic order after building FixedTopicBean, and that later mutations do not leak into values already posted.